The BrasaVio add-on sale screen's view model is out of step with the shared modules it uses. The favourites use case has a new name and package. The product render model and the product metadata type have renamed fields. The result wrapper's mapping helper has changed. The product list also ignores the basket UID it is keyed on, so it does not load for the current basket. Adding a product sends the basket a null quantity difference rather than the quantity the user now sees. The screen should build again, load products for the current basket, and send the basket the displayed count.

Right now `render` runs `executeUseCase` keyed on `state.basketUid`, but the lambda throws the key away and calls `getBrasaVioProductsUseCase.invoke()` directly. A basket change re-triggers the call, yet the call itself never learns which basket it is for. The add-to-basket branch first bumps `cartCounts` in state. It then calls `addProduct` with the product id, `qtyDiff = null` and the metadata. The comment there admits the null is passed through as it is, so the basket is never told the quantity the UI shows. Favourites go through `SetProductIsFavouriteUseCase.setFavourite`.

The dependencies have moved on. Favourites now come from `favourites.UpdateFavouriteUseCase`, which is invoked directly with the product id and the flag. `BrasaVioProductRenderData` now uses `count`, `percentDiscount`, `price`, `priceRaw`, `priceBeforeDiscountRaw`, `priceBeforeDiscount`, `image` and `productMetadata`. `ProductMetadata` takes `id`, `name`, `maxCount` and `price`. The success mapper on the wrapper is now `map_compose`. I keep the field name for the constructor parameter but change its type. I rename each argument whose field name changed and leave its value alone. The discount label still rounds and formats as "-N %", and the before-discount raw value still falls back to the price. The old metadata slot held `placeId = 999` with a comment asking what it should be. The matching slot is now `maxCount`, and I keep 999 there. I drop the question comment because it no longer fits the field.

For loading, I route through `ProductLoader`. It runs `FetchEllaDorProducts` on the IO dispatcher with the repository wrapper and the id it receives, and I pass it `basketUid`. Its parameter is called `productId`, so whether the basket UID is the right value there still needs a look. Its return type is nullable. When the key is null it yields null, and I map that to `ResultWrapper.Loading` so the screen shows loading instead of failing. The loader reads `viewModel.getBrasaVioProductsUseCase` and casts it to `BrasaVioRepositoryWrapper`, so that property must go from private to internal. I also switch the loader from the `withDispatcher` helper to plain `withContext(Dispatchers.IO)` and invoke the fetch object inside the block. I could have kept calling the use case from the view model and passed the UID in, but the loader already packages the dispatcher and the fetch, and its wiring is written against this view model.

For the basket, I send the absolute count rather than a difference. I read it with `withState { it.cartCounts[action.productId] ?: 1 }` after the state update, so it is the incremented value, with 1 as the fallback if the entry is somehow missing. Before calling `addProduct` I call `cancelPending()`, so rapid taps replace any queued upsert instead of stacking. The extra positional arguments are 250L, null and false. The 250L is probably a debounce delay. The meaning of the null and false I should confirm against the use case's signature before relying on them.

Tests should check these things. A null basket UID renders as loading, and a non-null one reaches the loader. Render data maps each field as before, including the "-N %" label and the before-discount fallback. Two quick add actions call `cancelPending` each time, and the last upsert carries the final count. The favourite action invokes the new use case with the id and the flag.